The background job that clears the internal captures directory is not covered by any test. It is meant to delete a file only once it has stayed unreferenced for a week since it was first noticed, and to record newly noticed files instead of deleting them. Its record type also cannot currently be stored or queried through the Realm schema. I want it registered, and I want a test that shows stale files go, new ones stay and get recorded, and old records are cleaned up.

CleanInternalDirectoryService takes the directory from an intent extra keyed by StorageLocation.InternalDirectoryPath.toString(). As I understand it, it remembers each unreferenced file with a TimestampedRecord, whose tag maps to the "path" column alongside a "date". It deletes a file once its record is more than a week old. TimestampedRecord has no Realm proxy and is not listed in DefaultRealmModuleMediator, so the service cannot query those records in a test run. I need to write the proxy from the model's accessors, with no primary key. Then I register it everywhere the mediator switches on model class: the model set, the expected schema map, column info creation, and the simple class name "TimestampedRecord". Any remaining per-class branches probably need it too.

For the test, I create a captures folder under the context's files dir with two empty files. I seed one record for the stale file, dated eight days back, which is clearly past a week. Nothing references either file. I call onHandleWork directly on a service built with Robolectric instead of enqueueing work, so the run is synchronous and deterministic. I open and close Realm instances around the run with try-with-resources.

The assertions should pin down four things. The stale file is gone and the fresh file still exists. Exactly one record remains, and its tag is the fresh file's path. That count of one checks two things at once: the deleted file's record is dropped, and the newly seen file is recorded rather than removed on first sight. I use fully qualified names in the test so its imports stay as they are.